In the repair-order capture screen, and in the related order capture screen, the scanner restarts right away when it returns after an error, after an order is created, cancelled, viewed or not found, or after a dialog is dismissed. The camera should resume only after a short pause, so that a barcode still in view is not read again before the user is ready. Both screens should behave the same way.

Right now every restartScanAfter* helper (Error, Create, Cancel, Detail, MissingOrder, Dismiss) calls restartScan on the fragment. The Javadoc says the names only mark which path caused the restart. The other capture fragment calls restartScan from its dialog's onDismiss too. So every return path restarts scanning at once. I want all of them to go through restartPreviewDelayed, probably supplied by BaseBikeScanFragment, so resumption is paced the same way everywhere. I still need to confirm what its delay and preview-versus-decoding semantics are.

The helpers already funnel every path through one call, so the fix is to swap that call in each helper and correct the Javadoc. Adding a per-path delay parameter would be more than this needs. I have to check for remaining direct restartScan calls in these fragments, including the onDismiss listener in the other capture fragment. An edge case is a delayed restart firing after the fragment is paused or detached, which the base implementation should guard against. A test should check that scanning does not resume immediately on each path and does resume after the delay.